MainActivity exposes its shared ShadowsocksConnection under the name "settings". Callers in the fragment and tests then read as if they were touching preferences when they bind, unbind or set bandwidthTimeout. It should be named for what it is, a service connection, so call sites read clearly.

Today MainActivity holds a lazily built ShadowsocksConnection in settings$delegate, fed by a stateless provider singleton, and exposes it through getSettings. The comment even says "Settings are built once per activity". Nothing about it is settings. DravoLixFragment uses it to connect and disconnect, to rebind after binder death or a serviceMode change, and to set bandwidthTimeout to 400 on resume and 0 on pause. So "settings" is just a misleading name. It is not a behavior bug.

I'll rename the delegate, the getter and the provider class to "connection" and update the comment. Behavior stays the same: still one lazy instance per activity, same provider logic. Because the getter is public and Kotlin callers use the property syntax, every ".settings" in the fragment and AppFlowTest has to become ".connection". Other references probably still need a search. The existing bandwidthTimeout test, switched to the new property, pins down that resume sets 400 and pause sets 0 on the same shared instance.